Tapping share_permission in the share-permission screen asks the user for phone-state access before opening ShareGroupPermissionActivity. That screen works with contacts, not phone state, so the prompt is confusing and does not grant the access that is actually needed. The gate should ask for contacts access.

Right now getPermission in SharePermissionActivity checks READ_PHONE_STATE on API 23 and up. If it is not granted, it calls showWritePermisionAfter; otherwise it calls IntentShare(true). The next screen deals with contacts, so the check is probably just the wrong permission, copied from somewhere else. A user who has granted phone state gets through without ever granting contacts, and one who refuses phone state is blocked for no reason. I am changing the checked permission to READ_CONTACTS and updating the class comment to match. The branch structure and the pre-M bypass stay as they are.

Other code still needs a look. Whatever showWritePermisionAfter ends up requesting probably names READ_PHONE_STATE too, and so may the permission-result callback. The manifest has to declare READ_CONTACTS, or the runtime request is denied outright. A test should check two things on API 23 and up. With READ_CONTACTS denied, the prompt path is taken. With it granted, IntentShare(true) runs whatever the phone-state status is.